The cards service wraps its suspend client calls in an opaque `f.c { ... }` bridge whose meaning is unclear. I want the account-card and ticker lookups to use the standard, readable coroutine-to-Rx `rxSingle` builder, consistent with the other monolith services, without changing behaviour.

Today both `requestAccountCards` and `getCardByTicker` build their `Single` through `f.c { ... }`, imported from `kotlinx.coroutines.rx2.f`. The name gives a reader no hint that it turns a suspend call into an Rx `Single`. In the account-cards method it is even split across two lines, with `f` standing alone. I am switching these call sites to `kotlinx.coroutines.rx2.rxSingle`, the documented builder for this, and making the same swap in the other services such as clearing, bank account, bookmark and user.

I only touch the bridge call and its import. The `subscribeOn(io.reactivex.schedulers.a.b())` scheduler call, the `map` into `mapCardsResponse`/`mapTickerResponse`, and the eager `requireUser()` and id mapping outside the lambda all stay as they are. Tidying the scheduler reference can be a separate change. Tests should show that each method still emits the mapped response, and that a client failure still comes through as an error on the `Single`.